The nucleic acid test screen sets the status icon for the registration step with bare integer resource IDs instead of named resources. These literals break whenever resource IDs are regenerated, so the wrong icon or a crash can follow, and nobody reading the code can tell which image is meant. The icons should be referenced by name so they stay correct.

In NucleicAcidTestActivity the block that reacts to mpdjFlag sets im_mp_register_status in three places. When the flag is "0", and again in the fallback path, it shows the pending "尚未进行" state. Otherwise it shows the completed "已完成" state. Each call passes a raw number, 2131624098 for pending and 2131624100 for done. The resource build assigns these numbers, and they are only valid for one particular build. Any added or removed mipmap can shift them, so the icons end up pointing at the wrong drawable. The backgrounds nearby already use R.drawable and the completed-state text colour uses R.color, so the ID literals are the odd ones out.

I'm replacing the literals with R.mipmap.ic_tishi for pending and R.mipmap.ic_wancheng for done. That matches how the background is set right next to them. The same cleanup is happening in other screens, for layouts, ids, colours and mipmaps. I should confirm both mipmaps exist in the resources. A quick check of both flag branches should confirm that each one shows the right icon.